When a news section's view holder is bound again (on scroll-back, recycling or refresh), the divider lines between child news items get drawn thicker and thicker. Each item should show exactly one divider, no matter how many times the holder is rebound.

The binding method in CommonNewsViewHolder runs every time the holder is bound. Each time, it sets a fresh LinearLayoutManager on mRecyclerView, creates a new LineItemDecoration with R.drawable.list_divider, and calls addItemDecoration. RecyclerView keeps a list of decorations, so each bind adds another one. The dividers then stack up and the offsets add to each other. That explains why the lines grow and the spacing drifts the more the holder is reused. Replacing the layout manager and the adapter on every bind does no harm, but the decoration adds up.

The fix is to add the decoration only once per holder. A boolean field set after the first add is the simplest way to do that. I could move the add into the constructor, but the decoration is built with mContext, which is probably only available in the bind method, so a guard keeps the current flow. Removing and re-adding with getItemDecorationCount would also work but does more. A test should bind the same holder several times and check that getItemDecorationCount stays at one.